Intent extra keys are typed as bare string literals in several places. The main screen reads push message, URL and delay extras, plus a bookmark URL extra, under keys that must match what the sending component writes. A single typo or case slip silently drops the data, and nothing catches it. Each key should be defined once, next to the component that sends it, and every sender and reader should use that shared definition.

MainActivity reads the push-notification extras as "IntentExtraMsg", "IntentExtraUrl" and "IntentExtraDelay", with the delay defaulting to false. A separate handler reads a bookmark link from "url" and ignores it if it is empty or not a web URL. WebActivity reads the message key in onNewIntent the same way. AndroidBridge also writes "intentExtraUrl", in a different case from MainActivity's key. It may well be a separate key on purpose, but its pairing with WebActivity's reader needs a look. Literals like these are exactly how such mismatches slip in.

I want each key to live on the class that builds the intent. The push keys go on MyFirebaseMessagingService, the bookmark URL on BookmarkActivity, and WebActivity owns its own URL key. That keeps each key beside its putExtra call. A single constants class, like the existing constants package, would separate the key from the code that sends it. The constant values must equal the current literals so that pending intents and notifications keep working. The senders in the service and BookmarkActivity have to switch to the same constants too. While I am at it, AndroidBridge can use Intent.ACTION_VIEW in place of its literal action string, which has the same value. A test should check that each constant equals the key the other side expects, and that an intent built by a sender is read back correctly.